When ASCOLTA reads a class's or a teacher's timetable aloud, it does not speak it correctly. Some phrases seem to be skipped, and the spoken speech stalls at the lines that give the lesson hour, so the listener does not hear the full schedule day by day and hour by hour. The spoken text should read every day name and every lesson ("alla 3 ora Matematica con …"), in order and without pauses or gaps. This matters because users who rely on the voice output cannot otherwise get their timetable.

_elencaorario walks the recordset and builds two things: labels in the scroll view and the string _testoorario, which ASCOLTA speaks. Each phrase ends in " /P". Today each day name is added as " " plus the name plus " /P". Each lesson is added as " " plus the hour number plus " ora ", the Materia, and either " con " and the Docente (only when _vocedocenti is set) or " in " and the Classe. So every phrase starts with a space, and a lesson phrase without that space would start with a digit. From what I understand of pronuncia2, it skips a phrase that begins with a space and waits when a phrase begins with a number. I still need to check that against its code. If it is right, it explains both symptoms: phrases go unspoken, and speech hangs at the hour lines.

The fix belongs at the point where the phrases are built. I'll drop the leading space before the day name and start each lesson phrase with the word "alla", which also sounds natural in Italian ("alla 2 ora Storia"). The other choice is to change pronuncia2 so it trims the space or accepts a leading digit. That behaviour may be deliberate for other callers, and it lives elsewhere, so I would rather change only what this routine emits. I'll add a comment above the routine that states the rule, so later edits keep it. The labels on screen stay the same; only the spoken string changes.

An edge case: the day phrase is appended straight after the previous " /P" with no separator. Whether that works depends on how pronuncia2 splits on "/P", so I need to check that too. Materia or Docente values that are empty would still produce valid phrases. A test should check that every segment of _testoorario after splitting on " /P" starts with a letter and not a space, and that each lesson segment starts with "alla ".